Two things in the sub-theme views need fixing. A content line that starts with a bracketed letter, such as "(a. Klammer", should show as a listing entry with the prefix "(a. " and the text "Klammer", just like "- " and "1. " lines, but that is probably not the case today. Opening the sub-theme edit view for a topic that has no image-name list (null) should show the title and text with no images instead of crashing.

In fillSubThemeEditView the topic's title and the sub-theme text are set, and then the code loops over topic.getListOfImageNames() with no null check. Its own comment says so, and notes that setTopic in SubThemeTopicView does check. A Topic built with null image names therefore throws there. The existing test avoids this by passing an empty ArrayList. I'll wrap the loop in a null check so a null list behaves like an empty one and adds nothing to mImageBox. The loop body stays as it is, including the 100 by 100 raw-pixel size and the getIdentifier 0 fallback. I'll reword the comment so only a null topic is still called a caller error. This mirrors the topic view rather than requiring every caller to build an empty list. The test should construct the Topic with null and still see "Thema" and "Inhalt", which also lets the ArrayList import go.

For the content parsing, setContent splits on "|" and turns "- " and "1. " lines into listing entries with a prefix view and a text view. A line like "(a. Klammer" probably does not get recognised as a listing yet, so the detection needs a look in the content view. I'll extend the existing content test with that line at the end. Then the box should hold five children, and the last one should be a listing with prefix "(a. " and text "Klammer". The earlier bold, listing and plain-line checks should stay unchanged, so nothing else regresses.